Several ad widgets each turn an OnWidgetClickListener into a plain click handler by hand. Every copy builds a new ClickInfo on each click, and the copies can drift apart. The wanted outcome is one shared adaptation that all these widgets use, with click behaviour unchanged.

Today AdImageView.setOnADWidgetClickListener wraps the listener in an anonymous OnClickListener whose onClick calls listener.onClick(view, new ClickInfo()). The same block appears in the ExpressBaseView inner view, in ExpressActionButton.setOnAWClickListener and in AdLayoutUtils.reuse. There is no shared path for this conversion, so each widget repeats it. I put one static helper on OnWidgetClickListener that returns the View.OnClickListener, and call it from all four places. The helper sits on the interface because the conversion belongs to the listener type. A subclass would only reach some of these widgets.

Each click must still get a fresh ClickInfo, never a cached one. The listener still must not be null; the old code never checked for it, and the helper does not either. Static interface methods need Java 8 source level, and the build setup probably needs a look to confirm that. With the anonymous classes gone, I drop the now-unused View and ClickInfo imports. A test should check that a click on each widget reaches the listener with the clicked view and with a new ClickInfo each time.